The privacy policy coverage is thin. The register screen's test only checks that tapping "I accept the Privacy Policy" opens the web view screen. It never checks which page the web view loads, and the login screen's policy link is not tested at all. Both links should be shown to open the actual privacy policy address, so a broken or empty URL is caught.

Today the register test reads the clickable span on textSignUpAccept, fires it, waits for ActWebview, and checks the "webhead" preference. It never looks at what the webViewSuite WebView was asked to load. That gap matters because ActSplash currently sets CommonVariables.PRIVACYPOLICYURL to an empty string, so a test of the loaded URL would have nothing meaningful to compare. The drawer test compares against that same constant, which proves little. To fix this, the policy address has to come from the test's fake server. The base test class sets a system property to server.privacyUrl(), and ActSplash reads that property with an empty-string default, following the same pattern as the existing preurl property.

Then I extend the register test. After the register link, I go back, press btn_login, and tap the link on ActLogin's textpolicy. In both cases I assert the shadow WebView's last loaded URL equals server.privacyUrl(). The span-tapping moves into a small tapLink helper because it now runs twice. The test assumes each text carries at least one ClickableSpan, and indexing the first one fails loudly if it does not. The drawer test should switch to the server URL too.